When connecting to a SQL Server database that does not exist yet, the code creates it by connecting to master. Afterwards that master connection stays open and remains the active connection, so the app keeps talking to master even though the user is told to connect again. The master connection should be closed and cleared whether creation succeeds or fails.

Today, when the connection error contains "cannot open database", setDatabaseMssql() builds a jTDS URL pointing at master, assigns the result of DriverManager.getConnection to the con field, and runs "create database" through execute(). On success it shows arb_please_connect_again. Nothing closes that connection, and con keeps referring to it. The comment at the call site even says the new connection is left pointing at master. So the object holds a live connection to the wrong database. If execute fails or throws, the same connection leaks.

I'll wrap the create-and-message step in try/finally. In the finally block I copy con into a local, set con to null, and then close the local. Clearing the field first means con is already null if close() throws, and the outer catch still reports Error007. Closing in finally covers both a false return from execute and an exception. I'll also reword the call-site comment to say the master connection is closed afterwards. A test should check that con is null after setDatabaseMssql() returns, and that the master connection is closed on both success and failure.